ItemMenu no longer lines up with the screen classes it builds on. Its overrides and calls still use the old names: the state flag on Config, the content-x helper, and the open, draw, control-list and event hooks. It also still uses the old popup field and builder. So the inventory tabs either fail to build or no longer get called. ItemMenu should follow the current BaseListScreen and InventoryPanel naming, with the same behaviour as before: grid positions, tab-1-only gating, the popup on item click, item group selection and mode reporting.

ItemMenu builds two grid layouts, one per tab. Tab 0 has two five-cell columns at y 49 and y 221. Tab 1 has a single row offset four cells to the right. Both are positioned from getContentX() plus 40. All of the tab work is gated on Config.state being 1: drawing, the control list, event handling, getItemsFor and getMode. ItemMenu hooks into its parent through onOpen, draw, createControls and handleEvent. On an item click it stores the result of buildItemPopup in activePanel. Its sibling classes now use different names. MainMenu and InventoryPanel read and write BaseListScreen-style members: paused2, slideIn, setupList, addTextNode, addChildAt, childCount. TradeWindow3, which subclasses ItemMenu, already reads BaseListScreen.state, selected2, getLayoutType() and update(). ItemMenu is the piece in between that still uses the old vocabulary, so it has to move too.

The mapping I'm working from is as follows. The state flag lives on BaseListScreen. The lifecycle hooks are update, drawSelf, getShapes and applyShape. The popup slot is selected2, filled by addSlotFromCell. The x-offset helper the grids need is now getLayoutType(). The index that getItemsFor compared state against is now childCount(), matching how MainMenu and InventoryPanel use childCount where they previously used getViewIndex and screenId. That last pair needs the most care. getLayoutType keeps existing but now means the content x, so if I only swapped Config for BaseListScreen in getItemsFor, it would still compile. The else-if branch would then compare state against an x coordinate and quietly stop setting item.group to 0. That comparison has to become childCount(), and the grid constructors have to take getLayoutType().

I'm renaming in place and not adding forwarding methods under the old names on the base class. The sibling screens have already switched, so keeping aliases would leave two names for every hook and invite exactly the getLayoutType mix-up above. Keeping @Override on update, drawSelf, getShapes and applyShape matters, because it makes the compiler reject any override that no longer matches a parent method. The draw and event overrides keep their try/catch so a failure still ends that frame's drawing or event handling without propagating. The onOpen body only delegated to super, so update does the same.

The three item-click branches in applyShape all stored into activePanel. Each one must now assign addSlotFromCell's result to selected2. TradeWindow3 checks selected2 == null to decide whether to show its tooltip, so a missed branch would leave the tooltip showing over an open popup. The class comment and the grid comment should name BaseListScreen.state and getLayoutType() so they still describe the code.

Other things to check: any remaining Config.state reads elsewhere in the project, and any caller that invokes ItemMenu's old method names directly rather than through the base class. Those callers would need to move as well. I should also confirm that TradeWindow3's switch from Config.mode to BaseListScreen.state is consistent with this class's gating on state 1.

A test should pin down a few things. With state set to 1 and cellSize 32, the tab 0 grids sit at getLayoutType() + 40 and the tab 1 grid at getLayoutType() + 168. getShapes includes the tab click event only when state is 1. getMode returns 0 when state is 1 and defers to super otherwise. getItemsFor returns the equipment array with group 2 when tab 0's first grid is selected or any other tab is active, and sets group 0 when state equals childCount(). Clicking a loaded item should leave selected2 non-null.